The Image serializer's encode and decode paths call CompositeEncoder, CompositeDecoder, Encoder and Decoder methods by short names that are unclear: c, u, v, b, E and s. Anyone reading or changing the serializer has to guess what each call does. The same kind of calls are being given their readable kotlinx.serialization names in neighbouring serializers. I want Image to follow suit, so that its structure begin and end, element index loop, nullable element reads and writes, and default-encoding checks read as the standard API. The wire format and the decoding behaviour must not change.

Today the deserializer in Image opens the structure with decoder.c, loops on compositeDecoder.u to get the next element index, and reads each of the five string fields with compositeDecoder.v. The fields are altText, category, defaultUrl, device and templateUrl. After each read it ORs a bit into seenMask. An index of -1 ends the loop, and any index outside 0 to 4 throws UnknownFieldException. Once the loop is done it calls compositeDecoder.b and then builds Image with seenMask as the second constructor argument. On the other side, serialize calls encoder.c, hands off to writeFields, and then calls compositeEncoder.b. writeFields guards each field with compositeEncoder.E(serialDescriptor) or a non-null check, then writes the field with compositeEncoder.s at its descriptor index.

Nothing here is functionally broken. The problem is readability and consistency. The short names hide the meaning: b is endStructure on both encoder and decoder, c is beginStructure, u is decodeElementIndex, v is decodeNullableSerializableElement, E is shouldEncodeElementDefault and s is encodeNullableSerializableElement. Related serializers are getting the same treatment. The PaymentWalletItem serializer already mixes the two styles, calling encoder.c but compositeEncoder.endStructure, and that is exactly the inconsistency I want gone. The descriptor builders elsewhere are moving from l and m to addElement and pushAnnotation, and their imports are moving to the kotlinx.serialization packages.

I am doing a straight one-for-one rename at every call site and leaving the logic alone. I could restructure the decode loop into a switch, or fold the five near-identical guards in writeFields into a helper. But that would mix a behaviour-sensitive refactor into what should be a purely mechanical change, and it would make the generated-serializer shape harder to compare with its siblings. Every argument stays the same: the descriptor, the index, StringSerializer.INSTANCE and the previous field value. The seenMask bits 1, 2, 4, 8 and 16 also stay the same.

The points to watch are the ones the comments already call out. The seenMask bit for each index must match what the Image constructor expects, and the constructor argument order must keep seenMask second, before category. endStructure must still run only after the loop exits. The indices passed to the encode calls must still match the descriptor order, so that a null field that is skipped decodes back to null. In the current code, E is called with only the descriptor. I keep that argument list as it is, but the declaration in CompositeEncoder still needs a look to confirm the renamed method takes exactly these arguments. If it does not, the file will not compile.

Other changes come with this. This file's imports probably need to point at kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and at kotlinx.serialization.internal for StringSerializer, if they still reference other packages. The interfaces themselves must declare the readable names, or every caller across the project breaks together. Any comment that still refers to the old letters, like the one about E(serialDescriptor) in PaymentWalletItem, should be reworded so the prose matches the code.

A test should pin down round-tripping an Image with all five fields set. It should also check an Image with some fields null: those fields should be absent from the output unless the format asks for defaults, and they should decode back to null. Decoding input that contains only altText and device should produce the same object the constructor builds from mask 9. Input carrying an unexpected element index should still raise UnknownFieldException. These checks confirm the rename changed nothing observable.